In the parent notice list, a slow response from an older request can arrive after a newer one, for example after a pull-to-refresh during load-more. It then overwrites or mixes rows and spinner state. Only the most recent request's result or error should affect the list.

Right now loadNotices builds a ReqNoticeList from pageNum and subscribes with an ApiObserver. Every onNext goes straight to handleResponse, and every onError stops the swipe spinner and marks load-more as failed, whichever request it belongs to. When a refresh and a load-more overlap, or the no-network retry fires again, an earlier response can land after a later one. It can then append a stale page or clear rows and spinners that the newer request still owns. pageNum and the refreshing flag are shared, so the late callback also reads state that no longer matches the request it answers.

I'll add a per-fragment counter. Each loadNotices call bumps it and captures the value. Both callbacks drop out when their captured value is no longer current. This is lighter than keeping and disposing a Disposable, and it also covers errors. A stale error is ignored, so a failure from an old page won't flag load-more as failed over a newer success. The teacher notice and questionnaire fragments get the same guard. A test should fire two overlapping loads, let the first complete last, and check the list reflects only the second.